The recording player in the menu carries its own copy of the background download routine, which duplicates the one the file-opening task already has. Two copies can drift apart. The player should use the same download behaviour, including "" meaning failure, so there is a single place to maintain it.

Today this FileDownloadTask has a private, instance-bound downloadFile() that reads the url and filePath fields. It returns filePath when the file already exists or has been fully written, and "" on a malformed URL or an I/O error. The fragment's FileDownloadTask carries a near-identical private downloadFile(). That copy uses a 1024-byte buffer, deletes a partially written file after an IOException, and returns an empty realPath on error. The duplication is the problem, so I want one shared routine.

Making the method static with url and filePath as parameters is cleaner than having the fragment create an instance of this task. That approach would mean carrying AsyncTask state just to reach a helper. Because the fragment's class lives in another package, both this class and the method need to be public. doInBackground here then passes its own fields in. In the fragment, the private copy, its realPath field and its java.io/java.net imports all go, and its doInBackground calls this method by its fully qualified name, because the two classes share a simple name. A test should pin down three things. First, an existing file returns its path without being rewritten. Second, a bad URL or a failed copy returns "". Third, an interrupted copy leaves no partial file behind, which I still need to check this version does.